The add-category dialog's static field keeps its last AlertDialog after the dialog closes. That dialog holds a reference to the activity it was built on, so a closed dialog can keep a finished activity in memory. Once the dialog is dismissed, nothing should still point at it.

AddCategoryDialog keeps its AlertDialog in a static field. A second call checks that field to see whether a dialog is already open and returns early if so. Both handlers also dismiss through the field, which is why it is assigned before show(). Nothing ever sets the field back to null, so after the dialog closes the static still holds it. The dialog keeps the context it was created with, which is probably the activity, so that activity can stay in memory after it finishes.

I don't want to hunt down every path that closes the dialog. Instead I'll set a dismiss listener on the dialog right after builder.create(). That one hook covers the two handlers as well as back or outside taps. The listener clears the field only if it still points at the dialog being closed, so a late dismiss from an old dialog can't wipe out a newer one. I'll add the DialogInterface import and update the field's comment. A test should dismiss the dialog and check that the next call opens a fresh one.